The address search screens have moved their shared contracts to Kotlin-style members. The view interface now exposes the waypoint-click relay and the search-text event stream as read-only properties, and the view models expose their LiveData the same way. The street result fragment still overrides getter functions and calls getter methods, so it no longer matches those contracts. It needs to line up with them, as the crossroad and house fragments and the street presenter do. Behaviour must not change: same relay, same text events, same observers, and the country menu item stays hidden.

Today the street result fragment implements its view contract by overriding getOnWaypointClicked(), which returns the private onWptClicked PublishRelay, and getSearchTextObservable(), which wraps searchText with RxTextView.afterTextChangeEvents. In subscribeToViewModel it reads viewModel.getFoundWaypoints(), commonViewModel.getSelectedCity() and commonViewModel.getPredefinedWaypoint(). The view contract probably now declares onWaypointClicked and searchTextObservable as properties, because the street presenter reads view.searchTextObservable and view.onWaypointClicked. That leaves the fragment's function overrides with nothing to override.

I will turn both overrides into val properties with custom getters. The waypoint getter returns the same onWptClicked instance every time, so the presenter still subscribes to the one relay that the adapter clicks feed. The relay's documented behaviour stays as it is: it never terminates, and clicks reach only the subscribers present at that moment. The search-text getter must stay a computed get() and not become a stored initializer. Each read calls afterTextChangeEvents(searchText) fresh, and a stored value would touch searchText before the view exists.

For the view models I will switch to property access: foundWaypoints, selectedCity and predefinedWaypoint. I will keep the observers exactly as they are. The existing comments describe their behaviour: a null waypoint list or a null predefined waypoint throws through the !!, and the street is copied into the search text only when it is non-empty. For the country menu item I will call setVisible(false) through the same null-safe call, as the house fragment does. A missing item is still skipped, and a present item is still hidden.

Other code has to move with this. The crossroad and house fragments need the same property overrides. The presenter has to read the properties. SearchProviders has to be implemented through getSearchProvider() in those fragments' component builders, though whether this fragment builds one the same way still needs a look. A test should pin down three things. Repeated reads of onWaypointClicked return the same relay. A waypoint click still reaches the presenter's subscription. An empty predefined street leaves the search text untouched.